In the dependency-injection wiring, the ticket repository implementation is imported as `TicketApiClient` but aliased to `TicketRepositoryImpl`. That name suggests a class that doesn't exist under that name, so readers and searches don't land on the real class. The binding should refer to the class by its actual name, and the ticket repository's behaviour should stay exactly as it is.

The module dispatcher imports `app.network2.TicketApiClient` under the alias `TicketRepositoryImpl`. It then registers a Koin single of that type, built from `ServiceDefinitionsOne(2, 5)` and bound to `TicketRepository`. The alias hides the real class name, so anyone grepping for `TicketApiClient` in the wiring finds only the import line. The problem is purely naming. Several other imports here use the same aliasing pattern, such as `SavingsSummaryFetcher` as `SavingsSummaryRepositoryImpl`. I'm only fixing the ticket one for now and not touching the others.

The fix is to import the class under its real name and use `TicketApiClient` in both the `single` type argument and the `Definition` cast. The same definition index stays, and so does the `.bind(TicketRepository::class)`, so resolution by interface is unchanged. I should check that the alias isn't used anywhere else in the file, since leftover references would stop compiling. A test that resolves `TicketRepository` from the module and gets a `TicketApiClient` instance would confirm the wiring still holds.